The subtypes of the sealed `PredefinedTextAction` type all end in a redundant "Action" suffix: `NoneAction`, `CreatePostAction`, `CreateCommentAction`, `ReportCommentAction`, `ReportPostAction` and `ProfileAction`. Because the parent type already says "Action", every call site reads as `PredefinedTextAction.ReportPostAction`, which is noisy and makes code that branches on these types harder to scan. The subtypes should drop the suffix everywhere they are declared and used. The code should compile cleanly afterwards, and the titles and subtitles shown for each report or create flow must stay exactly as they are.

`ReportPredefinedTextMapper` has two exhaustive `when` expressions over `PredefinedTextAction`. In `buildSubtitle`, `NoneAction`, `CreatePostAction` and `CreateCommentAction` map to `UiText.EmptyText.EMPTY`. `ReportCommentAction` maps to `social___subtitle_report_comment`, while both `ReportPostAction` and `ProfileAction` map to `social___subtitle_report_post`, each passing `number`. In `buildTitle`, the same three cases are empty, and the report cases use `social___title_report_comment`, `social___title_report_post` and `social___report_profile_lowercase`. None of these mappings is meant to change. Only the names the branches refer to change.

The problem is naming. Within the sealed hierarchy the "Action" suffix repeats what the parent type already says. I'm renaming the declarations in the sealed type itself, so the short names become the only names. A typealias or a deprecated alias would leave two spellings around for no real benefit in what is probably internal code.

Some subtypes are matched with `is` and others without it. `NoneAction` and `ReportCommentAction` are matched by identity, so they are probably objects. The rest are probably classes that carry data. A rename doesn't change that, so each branch keeps its current form. One thing to watch is that the new name `None` could clash with another `None` imported in some file. Qualifying it as `PredefinedTextAction.None`, as this mapper already does, avoids any ambiguity. The comments about create flows showing no subtitle, and about profile reports reusing the post subtitle but having their own title, still hold, so I'll leave them alone.

Other places use these types too. The sealed declaration, the screens or view models that construct these actions, navigation arguments and any tests all need a look. Serialization also needs checking. If any subtype is serialized by class name, for example through saved state or navigation arguments, the rename could change what gets written, so that needs confirming. A test should confirm that each of the six cases still maps to the same title and subtitle resources, and that the `number` argument is still passed to the subtitle resources.